When a web step is recorded, its page is built and then saved from a background thread, once the web panel has filled itself from the command. The Save button saves the same page on the Swing event thread. The recorder's automatic save should behave the same way as the Save button, so that recorded web steps are saved reliably.

Today savePageWhenFilled runs off the event thread. It waits on m_webPanel.waitForUIInit() and then calls savePage() directly on that same background thread. The page's save probably reads and touches Swing components. The Save button does that work on the event thread, but the recorder's path does it from a worker, which risks races with the UI that is still settling.

I'll keep the wait where it is, off the event thread, because waiting on the EDT could block the UI that has to finish filling the panel. Once the wait is done, I'll hand savePage() to SwingUtilities.invokeAndWait. Using invokeAndWait rather than invokeLater keeps the method synchronous for callers who expect the page to be saved when it returns. Any exception from the save comes back wrapped in an InvocationTargetException, and the throws Exception clause already covers it. One risk needs a look: if a caller ever invokes this method from the EDT, invokeAndWait throws. The web recording tests should confirm that the recorded web steps and their page objects are saved whole.